Three problems show up in the dungeon game. Stored map levels are read and written from several threads: the teleporter scan runs in parallel while levels are saved, loaded or cleared, which can corrupt the level store or throw during iteration. When auto-play is started without enough gems, the error message appears but the game stays flagged as auto-playing. And when a game-over state is undone, for example by reviving the hero or starting a new game, play stays paused. Each case should leave the game in a consistent, playable state.

The map of serialized levels, `serializedMapLevels`, is touched from several places. `loadMapForLevel` reads one entry, the deserialization path clears and refills it, the new-game setup clears it, the level-switch serialization puts the current map's bytes under its level key, and `determineMapLevelsWithDetectedTeleporter` streams over its entry set. On SDK 24 and later that stream is a `parallelStream`, and the filter `GamePredicate` probably loads levels, so it runs off the thread that saves levels. Nothing coordinates these accesses. A put during the stream can throw a concurrent modification error or give torn reads of the map.

My fix is to synchronize every access on the map instance itself. I could swap in a concurrent map, but iteration would then be only weakly consistent, and deserialization wants "replace everything" to happen as one step. Locking keeps the map type unchanged and lets me make the whole read-back block in deserialization one critical section. For the teleporter scan I will not hold the lock for the whole stream. The filter may call `loadMapForLevel` from worker threads, and that call takes the same lock for its `get`, so holding the lock on the calling thread would deadlock the parallel workers. Instead I copy the map into a new `HashMap` under the lock and stream the copy. The byte arrays are shared with the copy, but they are replaced on save, not changed in place, so that is fine. I still need to check that the field is final and never reassigned, since the lock depends on a stable instance, and that `getSerializedMapLevels` returns that same instance rather than a wrapper.

In the auto-play start path, a `NotEnoughGemsException` currently only builds and shows the "gems required" message. The auto-play data and the `GameMode.AUTO_PLAY` flag set up before the charge stay in place, so the game acts as if auto-play is running even though nothing was paid. In the catch block I will clear the auto-play data with `setAutoPlayData(null)` and call `removeGameMode(GameMode.AUTO_PLAY)` before showing the message.

`setGameOver` has two problems. First, it sets `gameOver` before calling `pause()`. I suspect `pause()` behaves differently once the flag is set, perhaps skipping work, though I still need to check that method. Calling `pause()` first and then setting the flag makes the pause act on a game that is still running. Second, moving from true to false never calls `resume()`, so a revived hero or a fresh game stays paused. I will add a `resume()` call in that branch. The guard on a real change stays, so the game-over event is still sent only once per transition.

As for edge cases: the new-game setup assigns `gameModes = 0` directly, so auto-play is cleared there anyway. I should also check whether callers already call `resume()` themselves after `setGameOver(false)`, because a second resume might not be harmless. Code outside this class that reaches the map through the getter without taking the lock would break these guarantees, so I need to search for it.

Tests should check four things. A teleporter scan that runs while another thread puts levels must finish without an exception. Starting auto-play with too few gems must leave the auto-play mode off and the auto-play data null. `setGameOver(true)` must pause and send `EVENT_GAME_OVER` exactly once, even if called twice. `setGameOver(false)` after a game over must leave the engine resumed.